In the supplier home screen, the close button on the donor car view (ViewDonorCar) and on the parts list overlay does not reliably get back to the previous screen. It should return the user to the screen they came from and show the bottom navigation again.

The close button's click listener in ViewDonorCar currently looks up the NavController through the activity and the nav_host_fragment id, calls navigateUp(), and then calls showNavigationBottom() on HomeActivitySupplier. This view was probably pushed with a fragment transaction that was added to the back stack, not as a navigation-graph destination. If so, navigateUp() acts on the graph's stack instead of dismissing this fragment. I want to pop the activity's supportFragmentManager back stack, which undoes the transaction that added this view. The same fix goes into PartsFragment. Once this is done, neither file uses the Navigation import any more, so it can go.

The call to showNavigationBottom() stays after the pop, because the comment says onCreate and onStart hid the bar. popBackStack() runs asynchronously, but showing the bar right away is fine. One edge case: if the view was not added through the activity's fragment manager, the pop does not remove it. That still needs a check. A test should open the donor car view, press close, and confirm two things: the previous screen is showing and the bottom navigation is visible.